The error listener for the like request, and the other request listeners, depend on network callback types with opaque names like `s.a_2` and `x`. That makes the code hard to read and maintain. The callback interface and error type should have descriptive names, and request behaviour should stay the same.

Today `SupportErrorListener` implements `s.a_2` from `com.welrolix.net` and takes an `x` in `onErrorResponse`. The body is empty, so a failed like request leaves the row, the count and `isSupport` as they were. The names say nothing about their role. Some sibling listeners also refer to these types through a `com.welrolix.c` package rather than `com.welrolix.net`, and that mismatch needs a look as well.

I'm renaming rather than wrapping. An adapter layer over `s.a_2` would leave the unclear names in place for every caller. The listener now implements `ResponseCallbacks.ErrorListener` and receives a `NetworkError`, and the empty body stays as it is. Every other implementer has to move at the same time, or the build breaks. That covers the shelve, unlike, banner, category, header, profile-update and good-submit listeners, plus `WriteResultTitleActivity`, which also implements the response interface. A test should confirm that a like failure still changes nothing visible.